When the Kage Giri punch hits a target that is not a player but has the Wara Wara no Mi fruit (for example, a mob NPC), the code treats it as a player and crashes. Non-player targets should simply go on to the normal shadow-cut behaviour instead.

Right now, on hit, the ability reads the target's devil fruit data through DevilFruitCapability. If the target has the WARA_WARA_NO_MI fruit, it casts the target to PlayerEntity and scans the inventory list for a STRAW_DOLL. If it finds one, it stops continuity and takes no shadow. The cast is unconditional. A LivingEntity that carries the fruit but is not a player, such as an NPC, would throw a ClassCastException. The capability probably can attach to any living entity, so the fruit check alone does not guarantee the target is a player.

The smallest fix is to guard the branch with an instanceof PlayerEntity check ahead of the fruit check. That way the casts inside the loop are always valid. A non-player with the fruit then just falls through to the normal cut, because it has no inventory to check. Tests should cover three cases: a non-player with the fruit does not crash and loses its shadow, a player with the fruit and a doll still blocks the cut, and a player with the fruit but no doll still gets cut.